ExposurePresenter no longer compiles. It still imports RxHelper from its old package and subscribes its background work through `Schedulers.e()`, which is not a scheduler RxJava 3 offers. It should use the shared network helper that Model now relies on. Its work should run on the I/O scheduler so the exposure flow builds and behaves as before.

The presenter imports `app.util.RxHelper`, but `Model` and the video publish presenter now take `app.network.RxHelper`. Its nested callback types must match `Model`'s signatures: `addExposure`, for example, expects `RxHelper.ApiCallback` from the new helper. Whether the old `app.util` class survives still needs a look, but either way the presenter should point at the helper `Model` uses. The `Observable.create` block here calls `subscribeOn(Schedulers.e())`. The meaning of `e()` is unclear, and RxJava 3's `Schedulers` has no method by that name.

The emitted `Message` is probably built from file work, since the file uses `FileCreator` and `CommonUtils`, and failures go to `emitter.onError`. That makes `Schedulers.io()` the right choice over `computation()`. It also matches what `RxHelper.subscribe` and `VideoPublishPresenter` use. Delivery stays on `AndroidSchedulers.mainThread()`, and the `Observer` is left alone. Any other `RxHelper` references in the presenter still need checking against the new callback classes. A test should pin down three things: the work runs off the main thread, results and errors arrive on the main thread, and a thrown exception reaches `onError`.